The text binding inflates its own hard-coded layout, not the one-text layout the checkout mapper binds to it. The binding and the mapper should agree on the layout, and that layout id should come from the shared id table the rest of checkout uses.

Right now `TextBaseBinding.inflate` passes `com.evtetra.R.layout.text_layout` straight to `ViewDataBinding.inflateInternal`. That resource reference is baked into the binding. The checkout mapper's one-text screen actually uses `big_title_dialog`, so the binding and the screen can disagree. Layout ids elsewhere are already gathered as `public static int` fields in `StringIds`. So I'll add a `text_layout` entry there that points at `R.layout.big_title_dialog`, and have `inflate` read `StringIds.text_layout`. I'd rather do that than change the `R` reference in place, because then one table owns the id and its doc comment can say who relies on it. I'll also update the comment in `inflate` so it names the new source.

The field is a plain non-final static, so it is read when `inflate` is called. Because the binding now inflates a different layout, I still need to check that `TextBaseBinding`'s view fields match the views in `big_title_dialog`. A test should inflate through `TextBaseBinding.inflate` and confirm that the root and the bound text view come from that layout, with `attachToRoot` still respected.